On Java runtimes whose version string doesn't start with "1.", CPL always uses javac, even when the user explicitly asks for another compiler through the compiler option. An explicit compiler choice should be honoured. Javac should remain only the default when nothing is specified.

Right now CPL sets preferJavaCcompiler to true whenever the java.version property doesn't begin with "1.". The selection then picks JavacJavaCompilationContext if preferJavaCcompiler is set or the option equals "javac". So on newer runtimes the flag overrides everything except "none", which is tested first. Any other named compiler is silently ignored and javac is used.

I'll reorder the condition. An explicit "javac", compared case-insensitively, still selects javac. The runtime preference applies only when compiler is null, meaning no option was given. Any other non-null value falls through to JDTJavaCompilationContext. I'm keeping the preference as a default instead of dropping it. I'll also rewrite the comment above it so it no longer says "always". A test should cover a non-"1." runtime three ways: with no option it picks javac, with another named compiler it picks JDT, and with "none" it picks the null context.